The purchase screen for this product still depends on its own detail entity and on the old card-list response class. Meanwhile the other buy, attorn and agreement screens are moving to the shared entities: YouXuanTouDetailEntity for product details and one common bound-card entity for the card-list response. As long as this screen keeps the old types, the duplicate classes cannot be retired, and the screen could drift from what callers now pass in. It should read the same detail and card data as the other screens, with no change in behaviour.

Today YLiBaoBuyActivity reads its product from the intent extra "yue_li_bao_detail_entity" and casts it to YueLiBaoDetailEntity. It uses that object for the seek bar range, which runs from 1000 to total_amount, and for the monthly rates taken from getMaps(). When the RPC_CARDLIST response arrives, it parses the JSON with GsonUtils into UserCardJsonData. A non-empty card list then opens card selection. An error code or an empty list goes to the binding guide.

The need comes from consolidation across the project. InvestBuyActivity, AttornBuyActivity, ProjectAttornActivityNew, EmpowerAgreementActivity, WLPlanBuyActivity, YxtBuyActivity and BusinessPwdActivity are all moving their card-list parsing to BindedBankEntity. InvestBuyActivity is also moving its detail cast to YouXuanTouDetailEntity. If this screen kept YueLiBaoDetailEntity and UserCardJsonData, it would be one of the last users of classes that are meant to go away. It would also depend on the caller still serializing the old type. I therefore want this activity to cast the extra to YouXuanTouDetailEntity and parse the card list into BindedBankEntity.

I am leaving the extra key "yue_li_bao_detail_entity" as it is. Renaming it would force changes in every launcher for no gain, and the cast only cares about the runtime type. The rates bean does change, though. The maps loop must now be typed against whatever YouXuanTouDetailEntity.getMaps() returns, which is probably ZhuanRangQuDetailEntity.MapsBean. I also need to confirm that this bean offers the same getValue1 to getValue12 getters and that they return numeric values. Otherwise the "only positive monthly rates, up to 12, in value order" logic would not compile, or it would quietly change its results. The field name yueliBaoMode stays, to keep the change small.

The main risk is at runtime. Every place that starts this activity must now put a YouXuanTouDetailEntity under that key, or the cast throws ClassCastException when the screen is created. I still need to check those callers. The card-list handling depends on BindedBankEntity exposing the same getCode() and getData() shapes that the branch logic reads. It also depends on Gson mapping the same JSON field names, so that an error code, a null list and an empty list still lead to the binding guide.

A test should pass a YouXuanTouDetailEntity through the intent and check that the seek bar range and the collected rate list come out as before. Some values in that test should be zero or negative, so that the filtering and ordering are checked. It should also feed card-list responses with a non-zero code, a null list, an empty list and a populated list, and assert which screen each one opens.